The job ad screen's view model no longer builds, because the code it depends on has moved and been renamed. The view tracker class, the job ad details helper interface (now in the `jobdetails` package, with a different favorite-toggle method), and the screen-data use case's parameter name all differ from what the view model calls. The view model should compile against the current versions of these. Loading, favoriting and one-time view tracking must behave exactly as before, because these paths drive the screen and its analytics.

Today `JobAdViewModel` takes a `JobAdTrackerHelper.Factory`, exposes a lazy `trackerHelper` of that type, and imports `JobAdDetailsHelper` from `jobaddetails`. In the favorite action it calls `toggleFavorite` on that helper. It passes the current ad to `getJobAdScreenData` under the name `jobAd`. When the screen reaches `UiState.Success` and the page has not been tracked yet, it calls `trackAdViewed` with `adDetails`, `relatedAds` and `fromListing`. None of these names matches the code around it any more. The tracker class is now `JobAdViewTracker`, which still lives in the `ui.helpers.tracking` package. The helper interface is declared in `jobdetails` and offers `onFavoriteButtonPressed(ad: Ad)` instead of a toggle. The use case probably expects `ad`.

I'm going to keep the view model's structure and change only the references. The constructor keeps the same slot, now typed `JobAdViewTracker.Factory`. `trackerHelper` stays lazy and is still created from `tracker`. The favorite action still runs in `viewModelScope` and still hands over `jobAd.ad`. `onFavoriteButtonPressed` is declared `suspend`, so calling it from the existing coroutine fits. I could wrap the new APIs in an adapter that restores the old names, but that would keep two vocabularies alive for no benefit. Calling the current names directly is simpler.

The view-tracking call is the part that needs care. It becomes `trackJobAdView`, with `jobAdDetails` for the details and `jobAdRecommendations` for the recommendations. The third argument is now named `isCrossCategoryRecommendationsEnabled`. I pass the same `jobAdScreenParameters.isFromListing` value that was passed before, so the value sent does not change. Whether that flag means what the new parameter name says still needs a look before I rely on it. The guard stays as it is: return early if `isAdPageTracked`, do nothing unless the state is `Success`, and mark the page as tracked only after the call returns. The comment below the call still names `trackAdViewed`, so I'll check whether it should be reworded.

Other files have to agree: the Koin or DI wiring that provides the tracker factory and the details helper, and any other caller of the old helper package. A view model test should pin down a few things. `trackJobAdView` runs exactly once per screen on success and not at all while loading. If the call throws, the page is not marked as tracked. Toggling a favorite forwards the wrapped `Ad` to `onFavoriteButtonPressed`. The use case receives the current ad together with the `isLoggedIn` value.